The InfoView and HeadingView binders extend base classes with unclear names like c_2 and n, and use equally unclear types in their swipe signatures. This makes them hard to read and maintain. They should be written against the placeholderview library's named binder, holder and swipe types, with the same behaviour as today.

Right now InfoView$ExpandableViewBinder extends c_2<InfoView, View>, imported from b.c.a, and casts getResolver() to InfoView before writing mParentPosition and mChildPosition. I want it to extend com.mindorks.placeholderview.ExpandableViewBinder<InfoView, View> instead. The base is generic in the resolver type, so getResolver() should probably already return InfoView. That makes the casts redundant, and I can drop them rather than keep casting defensively. The constructor call (resolver, R.layout.activities_child_view, false, false, false) and the calls to setParentPosition and setChildPosition stay as they are.

The same renaming is needed in the sibling binders. HeadingView$ExpandableViewBinder moves to ExpandableViewBinder and loses its cast. The plain binders move from n to ViewBinder. The swipe and directional binders take SwipeViewBinder and SwipeDirectionalViewBinder, with SwipePlaceHolderView.FrameView, SwipeOption, SwipeDirectionalView.SwipeDirectionalOption, SwipeDecor and SwipeDirection replacing the one-letter types in the type arguments and overrides. The other binders probably need a look for the same pattern. A test should confirm that bindChildPosition still stores the position on InfoView. onResolved compares mChildPosition with mInfo.lastIndex, so a stale value would show the submit button on the wrong row.